The shared paint renderer only works with the paint-specific resource helper, because it reads size and area colours from paint-only members. Other renderers, such as the model and sticker ones, need to plug in their own resource helpers. Every helper should expose its texture size and independent colour-block list in the same way.

Right now BaseResHelper has no notion of size, and its getExtraRecords() returns List<Any> with an empty default. Width and height exist only on BasePaintResHelper, as internal fields with getWidth/setWidth-style accessors. BasePaintGLRender therefore types resHelper as BasePaintResHelper and reaches into getAreaHelper().colorIds for isPaintArea and prepareBatchFill. That ties the base renderer to one helper family.

I'll put abstract width and height properties on BaseResHelper. I'll also turn the extra records into a typed List<Int> property that still defaults to empty. The renderer can then hold a BaseResHelper and use extraRecords, since area colours are ints. BasePaintResHelper overrides both, with a protected setter replacing setWidth/setHeight, and returns areaHelper.colorIds. An empty list keeps isPaintArea treating every non-transparent pixel as paintable. Every concrete helper now has to declare a size, and callers of the old getters need updating. Tests should check that extraRecords matches the area colour ids and that the size follows the colour bitmap, falling back to the defaults when there is none.